The video player screen calls the Facebook Audience Network and Google AdMob SDKs through single-letter method names such as `a()`, `b()` and `c()`, on the ad objects, their listeners and the AdMob request builder. These names do not match the SDKs' public API. The screen probably does not build against the real libraries, and no reader can tell which call loads, shows or checks an ad. The ad code on this screen should use the SDKs' documented names, so it builds and reads clearly. Ad behaviour must stay the same: load on start and on next/previous, show on back press, and fall back to AdMob on error.

The activity creates a Facebook `InterstitialAd` and an AdMob `InterstitialAd` up front. When ads are enabled, it calls `interstitialAd.a()`, which looks like a load. It then attaches an `InterstitialAdListener` whose overrides are `a(Ad, AdError)`, `e(Ad)`, `d(Ad)`, `c(Ad)`, `b(Ad)` and `a(Ad)`. The error callback sets the AdMob unit id, requests an AdMob ad, and attaches an AdMob listener with `c()` and `b()`. On back press it checks `interstitialAd.b()`, then `c()`, then `adMobInterstitial.a()`, then `show()`. `next()` and `previous()` both call `interstitialAd.a()` again. The builder in `requestAdMobAd` uses `.b(...)` with a test-device placeholder. These names are unclear. Because of the `@Override` annotations, they probably fail to compile against listener interfaces that declare `onError`, `onAdClosed` and so on.

The fix is to use the SDKs' public names and keep the control flow exactly as it is. I map each call by what the code does with it, not by its letter, because the same letter means different things on different types. `a()` on the Facebook ad is `loadAd`, but `a()` on the AdMob ad is `isLoaded`, since it guards `show()`. `b()` on the Facebook ad is `isAdLoaded` and `c()` is `show`. On the Facebook listener, the override that takes an `AdError` must be `onError`. The one that calls `finish()` and reloads is `onInterstitialDismissed`. The rest become `onInterstitialDisplayed`, `onLoggingImpression`, `onAdClicked` and `onAdLoaded`. On the AdMob listener, the callback that finishes and re-requests is `onAdClosed`, and the empty one is `onAdLoaded`. The builder call becomes `addTestDevice`.

The overloads are where this can go wrong. `a(Ad)` and `a(Ad, AdError)` share a letter, and `c()` on the AdMob listener is unrelated to `c(Ad)` on the Facebook one. A careless mapping would put the AdMob fallback into `onAdLoaded`, or make dismissal do nothing. I keep every method body unchanged so only the signatures move. I also leave the order of `loadAd` before `setAdListener`, and the `finish()` calls, exactly as they are. This is purely a naming change.

The same naming shows up elsewhere. The main activity uses the same listener and builder methods and needs the same renames. It also uses `AdSize.a` and `AdSize.g` for banners, which probably correspond to `BANNER_320_50` and `SMART_BANNER`. Its comment names `fbInterstitialAd.b()` and `interstitialAd.a()` and should be updated too. Any other screen that touches these SDKs probably needs a look for the same pattern.

A test should first confirm that the project builds against the real SDK artifacts. Beyond that, it should pin down the runtime behaviour. When the Facebook ad is loaded, back press shows it. Otherwise, back press shows a loaded AdMob ad. A Facebook error triggers the AdMob request with the interstitial unit id. Dismissing either ad finishes the activity and requests another. `next()` and `previous()` each request a fresh Facebook ad.